The app has no way to register an agreement (convênio). Car entry offers agreements, the check-out files agreement cars under billing, and an agreement-control screen collects payment. But every agreement in the database has to be written there by hand, and the main screen's agreement icon stays hidden until one exists. Owners need a screen in the admin area where they can list agreements, add one with a name, contact name and phone, be refused a blank or duplicate name, and delete an agreement. The tests should create agreements through that screen, not by seeding the database.

Today no activity writes under convenios/<nome>. The tests make up for it. In the yard/payment test, carroDeConvenioFicaEmCobrancaConvenios builds an Agreement bean, sets its name and start date, and writes it straight to the pendingLabel/convenios node with DatabaseRoot. PrincipalTest does the same, and its comment says agreements have no screen of their own. PagamentosConveniosTest has a private convenio(nome, contato) helper for the same job. So the entry, check-out and billing flows are tested, but the step that starts them is not something a user can reach.

I'm adding a ConveniosActivity. It has name, contact-name and phone fields, a register button, and a ListView fed by a ValueEventListener on ConvenioService.conveniosRef. The listener attaches in onStart and detaches in onStop. The phone field gets a "(NN) NNNNN-NNNN" mask, so the stored value comes out formatted, like "(11) 97777-6666". Each row's delete button is handled by ConvenioListAdapter. I'd rather reuse the existing adapter and service than write a second path to the same node. That keeps the stored shape the same Agreement bean that ActivityPrincipal and the billing screens already read.

There are edge cases. A name that is only whitespace must be refused with "Informe o nome do convênio". A name that already exists must be refused with "Convênio já existe. Informe outro nome", and the existing record must stay as it is, contact included. Deletion asks for confirmation in a dialog and removes only the chosen node. Registration sets the start date, because other code reads dataInicio.

Outside the activity, the admin area needs an entry that leads to the screen, and it's gated by the admin password. The manifest and layout (activity_convenios with lv_convenios, bt_apagar_convenio and the others) need a check too. The shared test base gets a cadastrarConvenios(principal, senha, nomes...) helper that walks through the admin area and registers each name with contact "Contato <nome>". Then the seeding code goes away in all three test classes, along with the imports it leaves unused, and the PagamentosConveniosTest header comment no longer says that no screen creates agreements.

The tests should pin down several things. The iv_convenio icon goes from INVISIBLE to VISIBLE once an agreement is registered. A car entered afterwards carries the agreement name and the contact name as its client. Its exit lands under cobrancaConvenios/<nome>/<numero>-<placa>. In ControleConveniosActivity, selecting the agreement shows "R$ 40,00". Paying it, declining the file and then confirming, clears the billing node and shows "Pagamento efetuado". A separate test covers register, refuse, list count and delete on the new screen itself.